Playing an episode with server selection turned off crashes when the response has no episodes or when the first episode has no videos. A failed load also gives the user no feedback at all. In those empty cases the app should do nothing. When loading fails, the user should see a short message, so the screen no longer just appears to hang.

In `EpisodeObserver.handleEpisodes`, the branch without the selection dialog reads `response.getEpisodes().get(0).getVideos().get(0)` directly. It checks `getEmbed()` there before looking at supportedHosts. As the Javadoc says, an empty episode list or an empty video list throws IndexOutOfBoundsException. I'll put an early return at the top of that branch, covering the episode list being empty and episode 0's video list being empty. That makes the empty case a silent no-op instead of a crash. I'm leaving the server-selection path as it is, and the Javadoc will say that this path can still throw on an empty episode list. Separately, `onError` has an empty body, so failures vanish without any sign.

I'll show a `Toast` with `LENGTH_SHORT` using `activity`, with the text "Unable to load the episode. Please try again." For a transient error this is less intrusive than an AlertDialog, even though the file already imports one. Both Javadocs need rewording to match. Tests should check three things with selection off: an empty episode list opens nothing and doesn't throw, an episode with no videos does the same, and `onError` shows the toast. One more thing to check is whether `onError` always runs on the main thread, because a Toast requires a looper.